The upload image grid still imports R from the com.ralletec.android.pos package and inflates the numpad layout for each cell. Each grid cell should show the upload item layout and use this app's own resources. Otherwise the image upload screen displays the wrong view or fails to build.

Right now UploadAdapter imports com.ralletec.android.pos.R, and getView inflates R.layout.numpad whenever convertView is null. That looks like leftover wiring from another project's resources. The package these sources now use for R is com.lantalix.activity2, as the new ImagePagerBusinessActivity shows. A numpad layout has nothing to do with an image upload cell. The rest of getView pulls a HashMap from mData and presumably fills an ImageView, so the inflated layout has to contain the view IDs that code looks up. I should confirm that item_upload defines them.

The fix is to switch the import to com.lantalix.activity2.R and inflate R.layout.item_upload. I'm keeping the convertView reuse and the null parent exactly as they are, because changing the inflation style isn't part of this task. PicshowAdapter has the same problem and needs the same fix with item_delete. Any other class that still references the old R package probably needs the same look. A test should inflate a cell, check that it comes from item_upload, and check that the image binding finds its view without a null.